The chat list and match list adapters keep the search text in a field named userId, with getUserId and setUserId accessors. Callers pass the search box query through it, so the name suggests a user identifier that is not there. Rename it everywhere so the code says it is a name filter, with no change in behaviour.

ChatListAdapter takes a nullable String it calls userId, hands it to ChatService.getChats in reload, and exposes it through getUserId and setUserId, where setUserId also reloads the list. In ChatsFragment, filterChats passes the search query to setUserId on both adapters. The click, long-click and context-menu handlers read it back with getUserId so they index the same filtered list the adapter shows. Nothing in that flow is a user ID, so the name is misleading. I am renaming the constructor parameter, field, accessors and KDoc to nameQuery, getNameQuery and setNameQuery.

The same misnaming sits in MatchListAdapter, whose reload calls ChatService.getMatches. It has to be renamed at the same time so ChatsFragment uses one name for both adapters, and every getUserId and setUserId call there must move over. I am only renaming, so the null handling and the full notifyDataSetChanged redraw stay exactly as they are. I leave the [position] indexing alone, along with the getOrNull branches next to it. ChatService's own parameter names probably need a look too. A test should confirm that setting a query on either adapter still filters the list, and that the click handlers resolve the same chat as before.